The tag spacing on the create purchase payment screen, and on many other screens, is set up through an item decoration class with the unclear name `i_2`. Nobody reading the code can tell what it does. The screens should use the spacing decoration from the chips layout library under its readable name, with the same spacing behaviour.

Today `addTagSpacing` reads the `margin_8` dimension as a pixel offset. It then adds `new i_2(tagSpacing, tagSpacing)` to `binding.includedFormBinding.tagList`. The class is imported as `d.b.a.a.i_2`, which says nothing about its purpose, and the same opaque import is repeated across many activities and fragments. The constructor takes two spacing values, and every call site except the one in `TourFragment`, which passes `marginValue` and `0`, passes the same margin twice. That fits the two-argument constructor of `SpacingItemDecoration` in `com.beloo.widget.chipslayoutmanager`, the horizontal and vertical spacing for the chips layout.

I'll swap the import and the constructor call to `SpacingItemDecoration` and keep the arguments as they are. This should leave the layout behaviour unchanged. The same swap has to happen wherever `i_2` is used, including `DepositCreateActivity`, which uses the fully qualified form. Afterwards I'll search for any remaining reference. A quick check on screen, or a layout test, should confirm the tag chips keep the same 8dp-style gaps.